In MathPreviewBasket's merge loop over source sections, the same section lookup `cSrc.get(sId)` runs three times in a row. This makes the block harder to read and maintain. The loop should fetch each section once and read it from there, with merge behaviour unchanged.

In the else branch, the loop over `cSrc.keySet()` fetches `cSrc.get(sId)` to read `baseSectionId` for the `containsKey` check. It fetches it again to look up `sInfoTempM` in `cImp`, and a third time to assign `sInfo`, which then drives the walk over `questions`. All three fetches return the same entry for the same key. The repetition is noise, and it makes a reader wonder whether the three could differ.

I pull `sInfo` out to the top of the loop body and use `sInfo.baseSectionId` in both the check and the `cImp` lookup. I keep the structure and semantics as they are rather than, say, iterating over entrySet. Nothing else in the loop changes. A null value in `cSrc` would already throw at the first `baseSectionId` access, so hoisting changes no edge case. A test only needs to confirm that merge results, including how `normalIds` are handled, stay identical.